The stage screens use different names for the same value, the sixth argument they pass to loadStage. Some call it maxMoves and some call it limit. The word "max" suggests a ceiling on moves, which may not be what the number means. Each stage should use one name that reads as the stage's goal, and its doc comment should match, so that stages are easier to read and compare.

In stage7, the field maxMoves is set to 14 and passed to loadStage right after the chances count. Other stages hold the same value under maxMoves or under limit. The name suggests an upper bound on moves, and probably misleads anyone reading the stage. Rather than keep one of the two existing names, I rename the field to goal everywhere. This matches how I want the value described, as the stage's target. The rename touches only the declaration, the assignment and the loadStage argument, so the value 14 and the argument order stay exactly as they are. I also update the class doc comment to say "a goal of 14".

The same rename has to be made in every stage class, including those that use limit (stage2, stage19) and the many maxMoves ones. The loadStage parameter name in Stage itself probably deserves a look so it reads consistently. No behaviour changes, so a test only needs to confirm that the project compiles and that each stage still passes the same number to loadStage as before.